The session2 player navigator does not build today, because it refers to PlayerActivity directly and that activity is still left out of the build. Session navigation should compile and still open the player screen with the caller's intent extras.

Right now PlayerNavigator imports kr.co.lanvetec.app.player.activity.PlayerActivity and builds its intent with Intent(activity, PlayerActivity::class.java). That gives a compile-time dependency on a class that is not yet part of the build, so this module cannot compile. The navigator itself only needs to start the player. It doesn't need the type. So I can drop the import and target the activity by its fully qualified name with Intent().setClassName(activity, ...). I'll then apply intentBuilder as before. The order stays the same: startActivity first, then the finish step after it. I'll also leave a comment explaining why a string is used, so it gets swapped back once the activity is built in.

The catch is that a string name isn't checked by the compiler. If the package or class is renamed, or the activity is missing from the manifest at runtime, startActivity probably throws ActivityNotFoundException instead of failing the build. A test should check that the started intent's component is that class name in the activity's package, that the builder's extras survive, and that finishCurrent still finishes the caller only after the launch. The shared PlayerNavigatorContract interface gives finishCurrent a default of false, so callers can leave it out.